WF019 and the other window calls check widget kind against a bare literal 1, and the javadoc says "type 1". A reader can't tell that this means a form/window widget. The check should read by its named meaning so the rule is clear and consistent.

Right now callImpl in WF019 takes the client id of the active window and maps it through WowSystem.findWidget, which fills h[0]. It returns that handle only when the widget exists and getType() == 1. Otherwise it returns 0. The literal 1 stands for a form/window widget, and nothing at the call site says so. The same bare 1 appears in WF004, WF0B4, WF0CE, WF015, WF068, WF063, WF0B2, WF06E and WF031. WF031 also compares against a bare 101 for menus, and Widget.MENU_TYPE names that one.

I'm using WowConstants.WT_FORM rather than a private constant in each class, so every call shares one named value. The value has to equal 1, or behaviour shifts. That makes it worth checking WT_FORM's definition before relying on it. WF019 only needs the import and the changed comparison. I'll update the javadoc to say WT_FORM. The return of 0 when there is no widget or the type differs stays the same. A test should confirm that a form widget's handle still comes back and that any other type still gives 0.